The required-ADID dialog highlights part of its message in blue. The highlighted range is computed wrongly: it runs past the intended phrase, and it can even exceed the text length and crash. Only the text from "설정>" up to where "실행해주세요." begins should be colored.

Right now the dialog builds a SpannableString from the content text. It takes start as the index of "설정>" and end as start plus the index of "실행해주세요.". That adds an absolute position to another absolute position, so the end lands well past the second marker. The existing comment even admits the end must not pass the text length. When the sum does exceed it, setSpan throws. When it doesn't, the blue color spills over text that should stay plain.

I'll set end to the index of "실행해주세요." directly, so the span stops exactly where that marker begins. This is end-exclusive, as setSpan treats every range whatever its flag; SPAN_EXCLUSIVE_EXCLUSIVE only keeps text inserted at the edges out of the span. I'm keeping the note that a missing marker gives -1 and makes setSpan throw, because the layout text still has to contain both markers. The second marker also has to come after the first. A test should check that the colored range equals the substring between the two markers and that building the dialog does not throw.